On the order detail screen, when the screen is opened with a "type" extra and the order's postman finish time is missing (null), it should show the "as soon as possible" delivery label, the same as when the finish time is 0. Currently the null case is not handled like 0.

When the intent carries a non-empty "type" extra, the code decides between a formatted finish time and the "as soon as possible" string. The current check concatenates getPostmanFinishTime() with an empty string and passes the result to TextUtils.isEmpty. A null value becomes the text "null", which is never empty, so that guard never catches null. The next comparison, 0 != getPostmanFinishTime(), then unboxes the value, and with null that probably throws instead of falling through to the else branch. The existing comment already admits null is not treated like 0.

The fix is an explicit null check on getPostmanFinishTime() before the comparison with 0. That lets null, like 0, reach the else branch, while a non-zero value still goes to DateTimeUtils.timeStamp2Date. The string-concatenation check can go, since it never does anything useful. I'll update the comment to say null now behaves like 0. A test should cover three finish time values: null, 0, and a real timestamp. It should assert the label for the first two and the formatted date for the third.